The blood-pressure tab's history tests only cover a query over chosen dates in the past. Nothing checks the everyday case of a reading taken today showing up when the user presses the query button without changing the date range. If the default query drops today's readings, users would see an empty history right after a measurement and nothing would flag it. I want a test that records a reading for today, opens the blood tab for a chair, presses query as-is, and expects the result list to contain that one reading.

Right now the one blood-history test in HealthHistoryTest inserts three readings for March 2017, under Tom and Ann. It builds a FragmentActivity host, attaches a BloodPressureFragment with the DEVICE_SN argument, and commits it into android.R.id.content. Then it chooses a user and a date range before querying. The default state of the tab, where the user just presses query, is never exercised. That is the path a user takes right after a measurement, so it deserves its own check.

The new test needs the same host-plus-fragment setup. Instead of copying those six lines, I'll pull them into a private static helper that returns the host, and have both tests call it. For the reading, I take Calendar.getInstance() and insert one row for Ann. The month gets +1 because Calendar months start at zero while the stored month is one-based. The timestamp is in seconds, matching the noon(...) values the other test passes. I don't pick a user first, so the test also covers that the default query lists readings without a chosen user. If it turns out the fragment requires a user, the failure will point that out.

After clicking btn_blood_pressure_query, I take the next started activity from the host's shadow and hand it to the existing showResult helper. Then I assert the adapter count is exactly 1: the single reading inserted, nothing more and nothing less. One edge case is a run that crosses midnight between the insert and the query. The window is tiny and I'll accept it. The stored pressure values don't matter here, because only the row count is checked, so this test doesn't rely on how the receiver computes the high-pressure figure.